In a widened column with the General format, a formula like =0.1+0.2 shows every digit of its floating-point result (0.30000000000000004) instead of 0.3. Typing 0.3 in the cell below shows just 0.3. General should show at most 11 characters besides the sign, whatever the column width, and drop trailing zeros from the shortened decimals, as spreadsheet users expect.

Right now `fitToWidth` only shortens a General value when `cellString` is longer than `maxLength`. A wide column therefore lets the full floating-point string through. My fix is to cap `maxLength` for General (when `section` is null and there is a cell string) at 11, or 12 when the string starts with "-". The existing rounding path then runs even in wide columns. I am not adding a separate General formatter, because the scale-to-fit logic already rounds correctly. Rounding 0.30000000000000004 to the width leaves zeros behind (0.300000000), so for General only I call `stripTrailingZeros` before `toPlainString`. Formats with placeholders keep their padded decimals.

There is also a sign problem in how `integerPart` is worked out. Setting a scale of 0 on something like -0.4 gives "0", which loses the minus. The decimal count then comes out one too many for the width. I will build `integerPart` from the absolute value and put "-" in front for negatives, so the length always counts the sign. `stripTrailingZeros` on a whole value such as 100 stays "100" through `toPlainString`, so that case is fine. A test should widen column E, enter =0.1+0.2 in one cell and 0.3 below it, and check that both render to the same pixels.